The hero listener callbacks are misnamed. The helmet slot fires onOffhandEquipped and onOffhandUnequipped, and the pet slot fires onArmorEquipped and onArmorUnequipped. Anyone writing a listener has to know this mapping, and a comment on initListener even has to spell it out. Comments in the player code mention "armour" when the slot actually holds a pet. The callback names, and the comments that refer to them, should match the slots they serve. The behaviour should stay exactly as it is: same slots, same events, same order, including when a new listener is replayed.

Right now Hero routes equipment events in three places. initListener replays the current state to a new listener. The unequip notification and notifyItemChanged dispatch on the slot. In all three, a match on Equipment.helmetSlot calls the offhand callbacks and a match on Equipment.petSlot calls the armor callbacks. Weapon slots are checked first through matchesWeaponSlot and go to the weapon callbacks. There is no logic bug here. The problem is naming: the no-op default methods in HeroListener are called onOffhand* and onArmor*, and the names tell a reader nothing true about what fires them.

I could keep the old names and just document the mapping better, since the initListener Javadoc already does that. But that is the kind of workaround that keeps costing readers time. A rename to onHelmetEquipped/onHelmetUnequipped and onPetEquipped/onPetUnequipped is the honest fix. The dispatch conditions and their order stay as they are. Only the called method names change, and the Javadoc becomes a plain statement that helmetSlot maps to the helmet callbacks and petSlot to the pet callbacks.

HeroListener is a class with empty default methods, not an interface. That makes the rename risky. Any subclass still overriding the old names without @Override would keep compiling and silently stop receiving events. So every implementer has to be updated together. The inventory listener in PlayerBehavior overrides all four, with @Override annotations that will catch a miss there. It also has an initSkeleton comment naming onOffhandUnequipped and a precondition comment about "armour" that should now talk about a pet. Other subclasses in the project still need a search, especially any without @Override.

A test should attach a listener to a Hero with items in both helmetSlot and petSlot and check that initListener delivers onHelmetEquipped and onPetEquipped with the right items. It should then unequip and re-equip each slot and check that the matching helmet or pet callback fires. It should also confirm that a weapon slot still reaches only the weapon callbacks.